On the news detail screen, tapping Follow before the article details have loaded can crash the app, because the details it needs to find the channel are not there yet. The tap should simply do nothing until the details have loaded, and then open the channel page for that article's website. The screen's requests for article details, view counting and posting comments should also go over https rather than plain http, in line with the other screens that talk to the same API.

Today the tvFollow click handler builds an intent for ChannelDetailActivity and reads responseRider.data.newsPost.websiteId straight away. responseRider is probably only filled in when the "detail" response comes back, so a tap that lands before then, or after a response with no newsPost, throws a NullPointerException and takes the activity down. I'll wrap the whole intent build in a check that responseRider and its newsPost are non-null, so an early tap is a silent no-op rather than an error. I'm not adding a toast or disabling the button: the page is still loading, and the user can tap again once it has. I also won't pass a null id through, since ChannelDetailActivity turns a null id into the text "null" and would send a meaningless request.

The second need is the scheme. getNewsDetails, viewNews and sendComment all pass full http URLs to getResponseWithHeader. The other activities talking to the API are moving to https together, so I'll switch these three to match; the CommanAPI tags ("detail", "view", "comment_" plus the text) stay as they are, since the response handling keys on them. Whether any network security configuration still needs to allow cleartext for other calls is probably worth a look elsewhere.

A test should tap Follow with responseRider unset and confirm no activity starts and nothing throws, then set a loaded response and confirm ChannelDetailActivity starts with the "id" extra equal to websiteId. The three request URLs should be checked for the https scheme.